The APK download service still reads an "update_info_bean" extra and pulls in the Update_Info_Bean model only to choose which version number to log. The service should depend on nothing but the download task it receives, so starting a download needs a single extra.

Right now onHandleIntent returns early when the intent is null. It reads both "download_task_bean" and "update_info_bean", and returns early again if the task or its download URL is null. The log line prefers info.getLatest_version_code() over task.getVersionCode(). The only use of the info bean is that log choice, which ties the service to a model class it has no other use for. I am dropping that extra and the import, and logging task.getVersionCode() directly.

In the same pass I am removing the early returns, in line with the matching launchIntent simplification in UserLoginActivity. That has a cost I need to state plainly rather than wave away. If the intent or its "download_task_bean" extra is ever null, the service now throws a NullPointerException instead of quietly doing nothing. A null download URL now reaches download() unchecked. So I still need to check every place that starts DownloadApkService and confirm it always sends a non-null ApkDownloadTask with a URL, and drop any "update_info_bean" put it does. A test should start the service with only the task extra and check that it logs the task's version code and downloads to ApkFileUtil.getApkFilePath(). It should also record what happens now when the task extra is missing.